When a company image cell in the list is recycled, it keeps its subscriptions from earlier binds, so old image streams can still fire and load a previous company's image or logo into the reused cell. A rebound cell should only react to its current view model.

Today CompanyImageViewHolder holds one CompositeDisposable, _disposeBag, for the holder's whole life. Each call to bindViewModel subscribes to viewModel.rxCompanyImage (and probably the logo stream) and adds those subscriptions to the bag. Nothing in this class ever clears the bag. Its own doc comment says subscriptions pile up across rebinds. So after recycling, streams from earlier view models stay live. They can push their image paths into Picasso and overwrite the current one, and they also leak work.

The fix is to call _disposeBag.clear() first thing in bindViewModel. I use clear() and not dispose(), because a disposed CompositeDisposable disposes anything added later. The bag must stay usable for the new bind's subscriptions. I also rewrite the doc comment to match.

A test should bind a holder twice with different view models, emit on the first model's stream, and check that the view no longer reacts to it.